The code for the other-member screen is hard to follow because its names don't match what things are. The age field is named as if it held a date of birth, even though it only accepts two characters. The tobacco yes/no radio buttons are numbered rather than named. The JSON array built for the other member is called a child-info array. Buttons, the title text and exception variables have vague or inconsistent names. I'd like these renamed to describe what they hold, with no change to behaviour, toasts or the saved preference data.

Today the done listener reads `activity.dateOfBirthInput` to decide whether an age was entered. If it is empty, it shows "Please enter Age". Otherwise it checks the tobacco status, then sets the done button's background and builds a JSON object named `other_member`. That object is wrapped in `childInfoArray` and saved under the "other_member" preference. The field is limited to two characters, for example "45", so it is plainly an age and not a date of birth. The child-info name is probably a leftover from a similar screen. Together with `done`, `doback`, `other1`, `otherRadio1`/`otherRadio2`, `v` and `e1`, these names make the flow harder to read than it is.

I'm renaming only Java identifiers, and I'm leaving the layout resource IDs (`otherdateofbirth`, `otherRadio1`, `otherdone`, `doback`, `other1`) alone. Renaming those would touch the XML and widen the change for no behavioural gain. The new names are `ageInput`, `tobaccoYesRadio`, `tobaccoNoRadio`, `doneButton`, `backButton`, `titleText`, `otherMember`, `otherMemberArray`, `view` and `e`. The JSON keys stay as "othertabbocuse" and "otherage" despite the odd spelling, and the preference key stays "other_member". Whatever reads the saved value probably depends on those exact strings, so changing them would silently drop stored data.

The activity's fields are package-private and reached directly from the separate listener classes. That means the renames in `Other_Member` have to land together with every listener that touches them. The save listener reads the age input, and the yes/no select listeners toggle the radios. The home and contact-dialog listeners only get local renames, but I'll align them for consistency. Anything else that references these fields still needs a look before I consider the rename complete.

Behaviour must be unchanged. Age is checked before tobacco status, so with both missing only the age toast appears. The screen finishes only after both checks pass. A test should pin the saved preference string for a valid entry, for example [{"othertabbocuse":"yes","otherage":"42"}]. It should also pin that the back/save path stores [{}] when nothing is set, and that an empty age shows "Please enter Age" without closing the activity.